Opening settings from inside a meeting always lands on the chat translation page. There is no settings home page with the meeting's own settings: microphone and camera, the host controls, record layout, reactions and subtitle language. We want settings opened from a meeting to show that meeting's home page, with its current values and host-only rows shown only to hosts. A choice made there should reach the meeting. A page opened from the home page should go back to it. Page arguments must survive being saved and restored. Settings opened from anywhere else should still show the chat translation page.

Today `start(context)` launches `VideoChatSettingActivity` with a bare intent, so it shows its default page, the chat translation one, whoever calls it. `intent(context, page, args)` takes a nullable `Bundle`. Callers put whatever they like in it, including anonymous callback objects, as the old page test did. A bundle like that probably cannot be written out when the activity saves its state, and a restored page would lose its callbacks. `back()` already pops the fragment back stack when it has entries and finishes the activity otherwise. However, nothing ever pushes a page onto that stack, so one page cannot open another.

I will change `intent` to take a `Map<String, Serializable>` and turn it into the bundle with `bundleOf` in one private helper. The compiler then rejects arguments that cannot be saved. A page's choices have to go through something that holds only ids, such as the meeting id, the user id, and each toggle title mapped to its string id, and that reports to `MeetingServer`. `start` checks whether the context is a `VCActivityHost` with a meeting. If it is, `start` opens `SettingFragment` with the home arguments built for that meeting. If the context is not a host, or `getMeeting()` returns null, it keeps the old plain intent, so the chat translation page still appears.

For moving from the home page to a sub-page I am adding `open(page, args)`. It creates the fragment through its no-argument constructor, which fragments need for restoring anyway, and sets the same kind of bundle as its arguments. It then replaces `android.R.id.content` and adds the transaction to the back stack. I chose this over starting a second activity for each page because the existing `back()` already handles it: back returns to the page below, and from the first page it finishes. A second activity would also split the setting listeners this one keeps. The class comment needs one more clause about going back to the page underneath.

Every caller of `intent` that builds a `Bundle` has to switch to a serializable map. The subtitle model, which opens `SubtitleLanguageFragment`, and the pages test both need this, and any other callers still need a look. The test should start settings from a meeting activity and check the following. The home page lists the meeting's rows with their current values, and the host rows appear only for a host. Flipping a toggle reaches `MeetingServer`. Opening a sub-page and pressing back returns to the home page, and pressing back again finishes the activity. Starting from a context without a meeting should still show the translation page.